Layout code refers to alignment constants through opaque fields such as `yj1.z` and `yj1.x`. A reader cannot tell which alignment each one is without looking it up. In this lambda, the column and row setup should name its alignments by what they mean, so the layout intent can be read in place and the same naming is used across the UI code.

Right now the column painter is built with `PainterFactory.a(bn.c, yj1.z, composer, 0)`. The row policy is built with `ColorDefaults.a(..., yj1.x, composer, 48)`, where the arrangement is picked by whether `bodySlot` and `titleSlot` are present. Nothing in this file says what `yj1.z` and `yj1.x` are. Their use elsewhere suggests `z` is the start horizontal alignment and `x` is center-vertically: other code assigns `yj1.x` to `AlignmentVertical` variables and `yj1.z` to a variable named `start`. The shared alignment holder now exposes named values such as `AlignValue.START` and `AlignValue.CENTER_VERTICALLY`, so I'll point both call sites at those.

This only changes names, not behavior. The same alignment objects should reach the same factories. The arrangement choice among `bn.g`, `bn.a` and `bn.b`, and the `0` and `48` flags, stay the same. I still need to confirm that `AlignValue.START` and `AlignValue.CENTER_VERTICALLY` resolve to the exact objects `yj1.z` and `yj1.x`. I also need to check that no other `yj1` references remain here. A test should pin down that the column lays out start-aligned and the row centers its children vertically, exactly as before.